The data-binding mapper no longer matches the binding class that the view_hint_add_comment layout now produces, so the project fails to build or returns the wrong binding for that layout. It should hand out the current binding class for both the single-view and the multi-root lookups, in line with the other renamed view bindings such as the cart screen.

For layout id 172, tagged "layout/view_hint_add_comment_0", the mapper builds a ViewHintAddCommentBinding imported from com.dallera.lzh.binding. It does this in two places: the single-view path, which wraps the view in a one-element array, and the views-array path. The layout's generated binding has probably been renamed. It is now TextAndDividerBinding in com.dallera.lzh.databinding, the package the neighbouring generated bindings are imported from. The same round of renames touches the cart screen, where bottomLayout becomes bottomBar and payButton becomes checkoutButton. That is why the old class reference no longer lines up.

I'm swapping the import and both constructor calls, and keeping the View[] constructor form. The comment says this layout's binding takes an array of roots. I'm not adding a new mapping, because the tag and id stay the same and only the class changes. The tag checks and the IllegalArgumentException message for an invalid view_hint_add_comment tag stay the same. I still need to check that no other code references the old class. A test should inflate view_hint_add_comment through both lookup paths and assert the returned binding type. It should also assert that a wrong tag still throws.